The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, which makes row-binding code harder to read. Use a descriptive name, `position`, consistently across the adapters. Keep behaviour unchanged. Clearer code makes future adapter maintenance less error-prone.

In the coupon report adapter, `getItem`, `getItemId` and `getView` all take an int named `i`. `getView` then binds the row from `mList.get(i)`. The name says nothing about what the value means. The sibling adapters that are changing alongside this one have the same habit, along with vague locals like `mgoods` and `m` and callback parameters `i, s`. I'm renaming the parameter to `position`, which says what the value is. Every use of it inside these three methods has to follow. In `getView` that means the `mList.get` call that fetches the `CouponrFormModel`.

This is a pure rename. The returned item, the item id, and the view holder reuse all stay exactly the same. The odd model class name `CouponrFormModel` is left alone, because renaming it would touch other files and belongs to a separate change. No new tests are needed. The existing list rendering should produce the same rows in the same order, and compiling the project is enough to confirm that no reference to `i` is left behind.